The hardware-backed GUI tests for the key tool each carry private copies of the same plumbing. Each one opens and disposes the main window, clicks a named button off the event thread, waits for the card to be read into the window, opens the card in the first PC/SC reader, and burns a PIN's tries to block it. The copies have already drifted: some answer the initialization prompt inside their window-opening helper and some do not. I want this plumbing shared so every card test drives the window and the reader the same way. Fixes to timing or reader handling should then land in one place.

Right now the card jobs test builds its window in a @BeforeAll by taking the KeyToolApp instance and, inside invokeAndWait, constructing a KeyToolView and showing it. It disposes the frame in @AfterAll. A private openCard makes a CardFactory instance over a BasicPCSC bound to the first reader in BasicPCSC.getReaderList. A private click(String) always looks the name up under view.USeriesPanel() and fires doClick through invokeLater. After initialization it polls view.getText(12) every 100 ms for up to 10 seconds until it is non-empty. The unblock test spins LoginUser("9999") until getUserTriesLeft reaches zero, swallowing each failure. The licensed-functions and certificates tests have their own openView and click snippets, and they differ in whether "Later" is pressed.

The need is plain duplication, plus the behavioural drift it has already caused. My plan is to put the window and button helpers on SwingDriver, which already supplies find, onEdt, press, texts and waitForDialog. There I add openView, closeView, click(container, name), waitForCardRead and laterAndWait, the last one pressing Later and then waiting for the card read. Card access goes behind a ReaderCard helper in the cards package, with open() and blockUserPin(card). The reader choice and the blocking loop belong with the card code, not with Swing.

A single openView has to pick one behaviour, and I'm choosing to only show the window. Tests that want to defer initialization call laterAndWait themselves. The card jobs test needs exactly that, because it drives the Card Initialization dialog through to completion and then calls waitForCardRead on its own. The certificates test loses the implicit Later, so it needs an explicit laterAndWait right after openView. Otherwise the import button gets clicked while the initialization dialog is still up. The new click takes the container explicitly rather than assuming USeriesPanel. Every call site in this file passes view.USeriesPanel(), so nothing changes for them.

There are edge cases to keep. waitForCardRead should keep the old semantics: poll the text at index 12 with a bounded wait, and if the timeout passes without a read, return quietly rather than throw. The assertions that follow will fail meaningfully anyway. closeView must tolerate a null view, because the licensed test's finally block used to guard against a view that was never built. click must still dispatch with invokeLater, not invokeAndWait, since the buttons open modal dialogs and a blocking call would deadlock the test thread. blockUserPin should keep swallowing wrong-PIN exceptions and stop on tries left, not on a fixed count.

Other files have to move too. The licensed-functions, certificates and KeyToolViewTest suites drop their local openView, laterAndWait, click and openCard copies and import from SwingDriver and ReaderCard. Imports of Application, SwingUtilities, AbstractButton, BasicPCSC and CardFactory then become unused and go. I still need to check whether any other test calls the removed private helpers or depends on openView pressing Later.

There is no new product behaviour to test, so the existing hardware tests are the check. The card jobs sequence should run unchanged in its @Order: initialize, change PIN and PUC, unblock to 2468, and the admin-key change with its counter message ending " 4.". Those runs show that the shared helpers preserve timing and reader selection. The certificates test passing after the explicit laterAndWait confirms the split between opening the window and deferring initialization.